The identity-authentication screen is hard to read and maintain because several names mislead or mean nothing. The field holding the ID card's front image is called `fontFile`. The dialog parameter `type` shadows the activity's own `type` field. The OCR expiry date sits in a variable called `i`, and a temporary is used once and thrown away. Together these invite mistakes when someone edits the front/back upload flow. I want the names to say what they hold, and nothing the user sees or the app sends should change.

AuthCenterActivity keeps two `File` fields for the two sides of the ID card, `backFile` and `fontFile`. The second one is clearly meant to be the front: the OCR branch that fills in name and ID number assigns `fontFile = file` right before uploading. "Font" is a misspelling. It reads as if it had to do with typography, and it breaks the pairing with `backFile`. I'll rename it to `frontFile` at its declaration and at its assignment. Any other reads of the field still need a check so that the rename is complete. The compiler will catch any I miss.

`ActionAuthDialog(final String type)` has a worse problem. The activity already has a `private String type` field, so inside this method `type` means the parameter and not the field. That holds in the anonymous click listeners too, which call `shenfen(type)` and `getPermiss(type)`. It works today, but anyone reading those listeners could easily assume they see the field. I'll rename the parameter to `contentType` and carry that through `this.OCRType = contentType`, both listener calls, and the comment that mentions capturing the current type. I'm renaming the parameter rather than the field because the field is probably read elsewhere in the activity. The parameter is local and only used inside this method, so renaming it is the smaller, contained change.

In the back-side OCR handling, `String i = result.getExpiryDate() + ""` holds the expiry date and then gets checked for "长期". Calling it `expiryDate` makes the branch explain itself: a long-term expiry becomes "99990101", and anything else is copied into `dueDate`. The behaviour stays exactly as it is, including the `+ ""` string conversion, which I'm leaving alone.

In the result handler where `mtype` is "0", `stringExtra` is read from the intent and used once, as the bundle argument to `ActivityUtils.openBundleActivity` for `UploadDrvierActivity`. Putting `getIntent().getStringExtra("type")` straight into the call is equivalent. Note that it reads the intent's "type" extra, not the field, and that the existing `mtype.equals("0")` check is unchanged. Related activities are getting the same kind of cleanup, such as renaming `i` to `id` and using clearer variable names, so this stays in step with them.

None of this is meant to change behaviour, so the tests are about preserving it. After front-side OCR, the front file is uploaded and the name and number fields are filled in. A long-term expiry still produces "99990101" and any other expiry passes through as-is. Both the camera and gallery options in the dialog still receive the content type that the dialog was opened with.